When someone cancels a wallpaper or ringtone download from its progress dialog, the app treats it exactly like a failed download. The partial file is removed, but the caller gets nothing back and cannot tell "stopped on purpose" from "went wrong", so a deliberate cancel can end in an error. A cancel should leave no file behind, record nothing as downloaded, count nothing in analytics and show no error. A real failure should still report as it does today.

Today `download` clears `cancelled` when it starts. When a cancel arrives mid-transfer it deletes the file and returns false, the same value a caught exception gives. `downloadWallpaper` and `downloadRingtone` then return null for both cases, and the javadoc says so. Callers only see null. So any error handling they run for a failed download also runs for a cancel. Because of the reset at the start, a cancel pressed before the transfer begins is also wiped and has no effect.

I want the return value to carry three outcomes without adding a new type. Null stays for failure. A cancelled download still returns the item, but with its download path set to null. A finished download returns the item with the real path. For this, `download` returns true after a cancel, and still deletes the file. I also drop the `cancelled = false` reset so an early cancel is not lost. That does make a `Download` instance one-shot once it has been cancelled. Callers probably create a fresh one per download, which is worth confirming.

On the caller side, the ringtone screen should store the download and track analytics only when `save` is non-null and has a download path. The wallpaper screen's handling of the result needs the same look, so that a null path never reaches the database or an error message. I'll update the `downloadWallpaper`/`downloadRingtone`/cancel javadocs to match. The old test that expected null on cancel no longer holds. I'll split it into a progress test and a screen-level test: press cancel in the download dialog, then check that no file remains, nothing is recorded as downloaded and no error toast appears.